The hukamnama code in the Waheguru activity has misleading leftovers. The list of parsed Gurbani lines is still called `employees`, apparently from a sample parser, and a `findViewById` result carries a cast the compiler no longer needs. Both make the code harder to follow. The names and calls should read naturally for what they hold, and what the card shows must stay exactly the same.

In `setHukamana` I look up the views, parse the first fetched string through `XmlPullParserHandler` into a `List<Gurmukhi>` field named `employees`, and append up to three entries to `textView`. The loop stops at three or at the list's size, whichever comes first. The name `employees` says nothing about Gurbani lines and misleads anyone reading it. `textView` is cast to `TextView` even though the generic `findViewById` already infers the type. The other lookups in the method, such as `card_view` and `progressBar`, have no cast, so the cast stands out as an inconsistency. This is part of a wider naming cleanup that also covers the Kotlin listing screen and the database helper's `onUpgrade` parameters.

I'm renaming the field to `lines` rather than something longer like `hukamnamaLines`. It is only used in this method, and the short name matches what the loop comment already says. I'll drop the cast and leave the other lookups alone. Because it's a field, I'll search the project for any other reads of `employees` before renaming. The loop bound, the `toString()` output and the append behaviour stay exactly as they are. The existing comment notes that `append` keeps earlier text across calls, and that deserves a separate look rather than being folded into a rename. A test only needs to confirm that the card still shows the same first three lines, or every line when the hukamnama is shorter.